Two things on the home feed go wrong when data is missing. If the tab list fails to load, searching from the home screen, or clearing the search box afterwards, should still show results from the video feed instead of doing nothing or failing. Also, tapping a picture in a funny-picture row whose type is not 0 crashes when that list was built without a click callback. The tap should just do nothing. Both cases occur in normal use, for example on a flaky network or where the adapter is reused without a callback.

In QuTuAdapter the image listener on mIvSplitter sends type 0 rows to "/aty/qutu_detail" with the coreId. For every other type it calls callBack.clickItem(pos) without any check. Some places build the adapter with only the RecyclerView, so callBack can be null, and tapping a picture in a type 2 row throws. I will wrap that call in a null check and update the comment to say the callback is used only when one was given. A no-op default callback or a constructor that requires one would also work, but both change every caller. The guard is the smallest fix and leaves type 0 navigation as it is.

The home screen builds its tabs into llTab from the core/type/list response. When that request fails there are no tabs. The search and clear paths probably use the current tab to decide which feed to query, so with no tab they likely do nothing. I still need to read that code to see exactly how it breaks. The wanted behaviour is to fall back to the video feed in that state: searching with ivSearch queries videos, and emptying etSearch reloads the full video list.

The first test takes core/type/list offline while the home screen builds, then checks that llTab has no children. It searches for a known title and waits for the list to reach two items with that title in a row. It then adds a second video, clears the box, and waits for the new title, which proves clearing reloads from the video feed. The second test builds QuTuAdapter without a callback, binds a type 2 row, clicks the first image, and asserts that no activity was started and nothing was thrown.